When a station's screen binds to the shared player while the player holds another station's non-empty playlist, the screen adopts that foreign playlist and resets playback. It should only take over a differing player playlist that belongs to its own station. Otherwise each station loses its own track list.

On connect, Radio115573PlayerConnection reads audioService.getCurrentPlaylist(). If that playlist is non-empty and not isSameAs the local one, it replaces radio.playlist and resets the service. That check never asks whose playlist it is. So opening Radio115573 after Radio115572 has loaded its tracks makes this screen show and play 115572's list. I plan to guard the replacement with playlist.matches(localPlaylist) as well as the existing isSameAs test. That way another station's playlist is left in the player and no reset or reload happens. The empty-or-missing branch keeps pushing the local playlist, and I am not changing it. I also update the doc comment to say "of this station".

PlayerServiceConnection and PlayerConnection have the same reconciliation and need the same guard. The test sets a playlist owned by Radio115572 in the player, then launches Radio115573. It checks that the activity keeps its own playlist, with size 3, and that the player's current playlist is still the foreign one.